The image helper class in the utils package is named BitmapUtils2. The name says nothing about what the class does: it shows bitmaps with a short fade-in and writes bitmaps to files. Callers read unclearly as a result. The class should get a descriptive name, and every caller should keep working with no change in behavior.

The utils class holds a FADE_MILLIS constant of 300 ms and a private constructor. Its javadoc says it fades loaded bitmaps in and writes bitmaps to files. I'm renaming it to ImageDisplayUtils so the name matches that purpose. A new facade class with a forwarding alias would avoid touching callers, but the class is small and internal, so a straight rename is cleaner and leaves no stale name around.

Every reference has to move with it. In ImageRotationActivity that means the import and the display call, where the bitmap from BitmapFactory.decodeFile can be null for a missing file. ImageTarget and CoverTarget call setBitmapWithEffect, and ContentDownloadTask calls saveToFile. The comment in ImageTarget that names the class needs updating too. A search for any leftover BitmapUtils2 reference is still needed. Behavior doesn't change, so the check is that the build compiles and that the slide rotation, fade-in and download paths act as they did before.